The test Javadoc comments in the shelf tests start with labels such as "J12:", "J13:" and "J14:". These refer to a numbering that readers of the tests cannot look up, so they add noise and can mislead. The comments should simply describe what each test checks, with the labels dropped.

The three tests addsFreeAndBoughtBooks, shelfDownloadsTwoAtATime and trialReadsFifteenPages each have a one-line Javadoc that opens with a "Jnn:" tag. The rest of each comment already says what the test covers: a free and a bought book getting rows and being downloaded, two downloads with the third waiting, and fifteen pages read in trial mode. The tag is an external index with no meaning inside the test source. If that numbering is ever reordered, the comments go stale without anyone noticing. I will remove only the prefix and start each sentence with a capital letter. The descriptive wording stays the same.

This change touches comments only, so test behaviour cannot change and no new test is needed. The check is simply compiling and running the suite as before. Other test classes probably use the same "J" labels, and I should check them so the style ends up consistent across the project. I should also check whether any document cross-references these labels. If one does, it needs updating or its mapping moved somewhere that lives with that document.